Several code comments name helpers that don't match what the code calls. They say StringUtils.a, ObjectUtils.a/b or ScreenUtils.h, but the code calls StringUtils.isEmpty, ObjectUtils.isEmpty and ScreenUtils.isLandscape. Readers can't link the comment to the call it describes. Comments should name the real methods.

In this activity, the onTextChanged comment says the clear icon shows while "ObjectUtils-free StringUtils.a(s) is false". The code actually checks StringUtils.isEmpty(s), hides mIvClear when it is true, and otherwise takes the else branch. The updateGuideList javadoc likewise says ObjectUtils.a(result), when it should say ObjectUtils.isEmpty(result). Those names are unclear and match nothing the code calls. So I'm rewriting both comments to name the real calls, and I'm dropping the odd "ObjectUtils-free" phrase. The described behaviour stays as written, including pageNum staying put on an empty load-more page.

The same stale names show up in comments elsewhere. MeFragment, PhoneActivity and ApplyActivity say ObjectUtils.b or StringUtils.a, and VideoPlayActivity says ScreenUtils.h() for isLandscape. I'll fix those the same way. A project-wide search for other leftovers is probably worth doing. Only comments change, so there is no behaviour for a test to pin down. A compile is enough.